The imaging layer uses an integer point type named Point2, which is an unclear name next to PointF and the other imaging types. It should be called plainly Point, and every place that uses it should say Point. That covers WMF render-state position handling and chart legend positioning. Behaviour must not change; only the name does, so the code reads more clearly.

WmfRenderState holds the current drawing position as a Point2 that starts at (0, 0). It takes Point2 values in setWindowOriginFromPosition and setViewportOriginFromPosition, copying them into the window or viewport origin before it rebuilds the world transform. It also returns that position through getPosition, and applyPositionTo copies a given point into it. The type is only the integer point of the imaging package. Renaming it to Point changes no logic: the copy, copyTo and setLocation calls and the updateWorldTransform calls all stay the same. I am doing a straight rename and not adding an alias or a wrapper class, because two names for one type would keep the confusion alive.

The rename has to reach every user of the type, or the build breaks. ChartLayoutEngine uses it too. positionLegendForSeries and positionLegendAuto return it, and a Rectangle2 is built from a point plus a size there. Other imaging classes probably reference Point2 as well and still need a look. The new public interfaces in com.aspose.slides, such as IPoint, live in a different package, so they do not clash with the internal Point, but wildcard imports are worth checking. There is no new behaviour for tests to pin down. The existing WMF rendering and legend layout tests should pass unchanged, and that is the sign the rename kept the semantics.